The boolean parameter of `buildNotification` is named `isPasscodeAware`, but what it actually decides is whether tapping the notification opens the calendar. The misleading name confuses anyone reading or calling the method. The name and the doc comment should say what the flag really does, with no change in behaviour.

In `buildNotification`, the tampon reminder (`TAMPON_REMINDER_NOTIFICATION_ID`) sets the intent action to `String.valueOf(13)`. Otherwise, if the flag is true, the action becomes `String.valueOf(3)`, and any other notification gets no action. Nothing in the method touches a passcode. The flag only picks the action that presumably routes the tap to the calendar screen, so `isPasscodeAware` describes something the method does not do. I'm renaming it to `opensCalendar` and updating the Javadoc, which names the parameter, so both stay consistent.

This is a pure rename of a private method's parameter. Callers pass the flag by position, so no call site needs to change, and the branch order stays the same: the tampon reminder still wins over the flag. I considered replacing the boolean with an action value passed in directly. I'm not doing that because it would spread knowledge of the magic numbers to the callers, which widens the scope. Existing tests should still pass unchanged. A useful test would pin down that the tampon ID gets action "13" even when the flag is true, that other IDs get "3" when the flag is true, and that they get no action when it is false.